When a payload arrives in StateUpdateLambda, the dispatcher gets its fourth argument as NoEntries.INSTANCE, an unclear singleton, instead of an ordinary empty list. The dispatch should pass a standard empty collection so downstream code sees a plain empty list and does not rely on that special object.

Right now the payload branch of StateUpdateLambda casts its input to Payload, sets the captured Ref.BooleanRef flag in fourth to true, and calls dispatch on the Dispatcher held in first. It passes the Receiver and Bundle from second and third, the payload, and NoEntries.INSTANCE as the last argument. NoEntries is an unclear, one-off type. Any code that compares, copies or serializes that argument probably has to know about it. It is cleaner to pass the standard empty list, so I'll use CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import.

The flag update, the cast, and the value returned from this branch all stay the same. I still need to check that dispatch's fourth parameter is declared as a List or a supertype of it, and that no caller checks for NoEntries specifically. If both hold, nothing else in this file needs to change. A test should trigger this branch and confirm two things: the dispatcher receives an empty list, and the boolean flag flips to true.